The fake GPS type is passed around as bare integers: 0 for auto-detect in the settings screen and the list adapter, and 1 to 4 hard-coded in each joystick's type(). Nothing ties these together, so a renumbering could silently break the saved "fake_gps_type" setting. The values should be named and defined in one place.

Today FakeGPSActivity reads "fake_gps_type" with a default of 0. A comment there explains that 0 is the auto-detect entry. PokeListFAdapter repeats the same literal 0 before handing the value to JoystickFactory.getJoystick. Each joystick class returns its own literal from type(): CopyToClipboardJoystick 1, AppNinjasFakeGps 2, IncorporateAppsFakeGps 3, AppPolygonSharp 4. The spinner entries, the factory and these returns must all agree, but only by convention. I'll add one class in the joystick package, SupportedJoysticks, with named constants: DETECT, COPY_TO_CLIPBOARD, APP_NINJAS_GPS_JOYSTICK, INCORPORATE_APPS_FAKE_GPS and POLYGON_SHARP. Every read and every type() will use them.

The values must not change, or users who already saved a setting would end up with a different joystick. DETECT has to stay 0 and the others 1 to 4. The spinner entries parse their first field as a decimal integer, so they probably still carry literals and need a look. So does the factory's switch. A small test should assert each constant's numeric value and that each joystick's type() equals its constant. While I'm at it, I'll swap the other magic numbers nearby, such as the API 24 check and the MODE_PRIVATE 0, for their named forms.